The root game class still runs on our own in-house layer: a custom base game class, a static `Layout` facade for graphics, files, GL and input, our own `TextBundle`/`DataFile`, and a sprite batch type with an unclear name whose begin/end calls are `p()` and `e()`. The screens are moving to plain libGDX, so this class needs to follow. It should be a standard libGDX game that loads its four text bundles as libGDX `I18NBundle`s and returns them from its getters. Behaviour must stay the same: what is drawn, its order, the bundles loaded and the locale used.

Today `GameScreen` extends `core.BaseGame` and reaches everything through `core.Layout`. Frame delta and screen size come from `Layout.graphics`, the clear goes through `Layout.gl.clearColor`/`clear(16384)`, asset paths through `Layout.files.get`, and the back-key catch through `Layout.input.setCatchKey(4, true)`. The four text bundles are `util.TextBundle` instances built by `TextBundle.load(DataFile, Locale)`. The background batch is a `com.badlogic.gdx.graphics.g2d.k_2`, whose name tells the reader nothing, and it is bracketed by `p()` and `e()` around `stage.draw`. `disposeQuietly` takes a `util.Disposable`.

The trouble is that the screens are being moved to libGDX types: `Array`, `Timer.Task`, `Gdx.graphics`, `Gdx.input.setInputProcessor`, and bundle lookups through `get`/`format`. Those screens call this class's bundle getters. While this class still hands out `TextBundle` and uses the wrapper vocabulary, the two halves don't line up. Any reader has to translate between two sets of names for the same things.

I could keep `Layout` and the wrapper types as a thin facade that forwards to `Gdx`, which would make this class's change tiny. But a facade in front of `Gdx` just hides the real API, and the screens are dropping it anyway. So I'll substitute directly. The class will extend `com.badlogic.gdx.Game` and use `Gdx.graphics`, `Gdx.gl.glClearColor`/`glClear`, `Gdx.input`, `Gdx.files.internal`, a real `SpriteBatch` with `begin()`/`end()`, and `I18NBundle.createBundle`. `disposeQuietly` will take `com.badlogic.gdx.utils.Disposable`. Every field passed to it still needs a look, to confirm it implements that interface rather than the old `util` one.

I need to keep a few details exactly as they are. The default locale is read once and shared by all four bundles, and the paths stay "text/i18n", "text/credits", "text/level_names" and "text/theme_names". I'm mapping `Layout.files.get` to `internal`. That is probably right for bundled assets, but I should check that the old lookup did not search other locations. The clear stays colour-only with 16384 and black at alpha 1. The stage is sized one pixel larger than the screen in each direction. `fadeAlpha` stays 0.25f, and `elapsed` still resets to 0 after passing 3. The background is drawn inside begin/end before `getScreen().render` runs, so screens keep appearing on top. The null check in `disposeQuietly` stays, so disposing before `show()` has built the screens is still fine.

Changing the getter return types to `I18NBundle` spreads to the callers. `getText(key)` becomes `get(key)`. The old `get(key, args...)` form used for formatted strings, such as "packsSolved", becomes `format`. That rename is easy to miss, because `get` exists on both types with different meanings. A stray `get` call with extra arguments would compile badly or pick the wrong behaviour, so I'll check every call site. `Array`-typed theme colours, `Timer.Task` and the input processor switch belong to the screen files, but they have to land at the same time as this change or the project won't build.

A test should check that each of the four getters returns a non-null bundle loaded for the default locale, and that a known key such as "settingsTitle" resolves through `get`. It should check that a formatted key like "packsSolved" still fills in its arguments through `format`. It should check that `dispose()` before `show()` does not throw. In rendering, it should confirm that the batch is begun and ended exactly once per frame, around the background only, and that the screen renders after it.